The Hold'em score engine misjudges some hands. A straight that stops below the ace, such as 5 through 9, or the wheel A-2-3-4-5, is missed when a gap follows it. Two suited hole cards score the flush by whichever card comes second, not the higher one. An open-ended straight draw starting at the deuce earns no outs. All three should score correctly.

In the straight check, str8count counts the current run and resets to zero on any gap. That reset also fires after a run has already reached five. So any straight followed by a missing rank is wiped out, and only a run ending at the ace survives. I'll reset only while str8count is below 5, which keeps a finished straight. The pre-seeded ace still gives the wheel. The suithigh loop assigns each hole card's value to its suit, so when both hole cards share a suit the second one wins. Taking Math.max of the stored and new value fixes that no matter which order the cards come in.

The draw-out counter tests the five-card patterns with indexOf > 0, which rejects a match at position 0. That is exactly where a run starting at the deuce lands, so it needs >= 0. The longer ace-wrap patterns probably need a look too. Tests should cover a 5–9 straight, the wheel, a straight flush, the flush in both hole-card orders, and a deuce-based draw scoring above a broken one.